When the action button's restart lambda re-invokes the composable, it always passes a fixed changed-flags value of 7. It ignores the flags it was created with. Recomposition should forward the caller's real changed state, so that skipping and stability behave correctly on restart.

Right now AiAssistantContentLambda's constructor takes an int `i` alongside `flags`, but it only stores `flags`. `i` is dropped. Then invoke calls AiAssistantComposables.ActionButton with ComposeUtils.updateChangedFlags(7), a hard-coded constant. So every restart tells ActionButton the same thing about which parameters changed, whatever the original call reported. That can probably cause wrong skipping or needless recomposition.

The fix is to keep `i` in a field, `changed`, and pass updateChangedFlags(changed | 1) on restart. OR-ing in 1 sets the low bit, which in the usual restart-lambda convention forces the call through rather than letting it skip. `flags` already travels through unchanged and stays as it is. The constructor signature stays the same, so callers need no change. A test should check that a lambda built with a given `i` passes updateChangedFlags(i | 1) to ActionButton, with `flags` left unchanged.